Updating a stored VPN config does not work reliably. The update statement for the vpn_configs table fills the encrypted payload through a call that takes no column index, so nothing in that code ties the payload to column 12. Its enum columns (origin, management policy, protocol, import source, selection policy, status) go through converter helpers on VpnConfigRepository whose names no longer match the ones the insert path uses. Updates should bind every column to its own position and write each enum in the same text form that inserts write and reads parse.

The update adapter binds the vpn_configs columns by position, 1 through 21. Most binds name their index, but the encrypted payload goes through bindPayload, which takes no index. Only a comment claims the value lands at 12 so that payloadFormat can follow at 13, and nothing enforces that. The enum columns are turned into text by static helpers on VpnConfigRepository, each taking the repository and the value. In the insert path those helpers now go by different names, such as originToString, transportTypeToString and usageModeToString. The names the update adapter calls (originTypeToString, protocolToString, routingModeToString) probably no longer resolve there, or at best resolve to something other than what insert uses.

For the payload I bind with bindBlob(12, …), the same call the insert path now uses, and I reword the comment so it no longer mentions an index-less bind. For the enums I route the update through a small VpnConfigColumns helper. It holds both directions for these columns: each write stores the enum's name(), and each read parses a name and throws IllegalArgumentException for one the enum lacks. I could instead copy the insert path's renamed helpers. But keeping the reading and writing converters together means an update cannot quietly pick a different text form from what the rows are parsed with. The write helpers keep the repository as their first argument, so every call site keeps its shape and the cast of this.converters to VpnConfigRepository stays as it is. The repository argument is simply unused.

The null handling must not change. Protocol (column 4) and import source (column 16) keep their bindNull branches. Origin, management policy, selection policy and status are bound without a null branch, as they are now, so a null there would still fail, in name(). I also want to confirm that name() gives the same strings the existing rows already hold. Otherwise rows updated through this path would stop reading back, and the insert path's converters are worth a look with the same question in mind.

A test should insert a config, update it with different values for every enum column, and read it back. It should check that each enum round-trips, that the payload bytes come back from column 12 and payloadFormat from 13, and that a null protocol and a null import source stay null. A second check should confirm that reading an unknown stored name throws rather than falling back to some default.